Null-safe equality checks in the state and model classes go through a project-local helper, `KotlinUtils`, which exposes two names for the same job (`areEqual` and `equalsNullSafe`). I want every `equals` implementation to use the standard Kotlin runtime equality intrinsic, so the codebase has one consistent, well-known way to compare possibly-null fields.

Right now `PasswordCreateContent.equals` compares `firstPassword` and `secondPassword` with `KotlinUtils.areEqual`. Other classes use `KotlinUtils.equalsNullSafe` for the same purpose, for example `LoginContentState`, `EnterPasswordState`, `PhoneEnterContent`, and the qrAuth events. Having two spellings of the same helper is confusing, and the local utility duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already provides. That function returns true when both sides are null, false when only the first is null, and otherwise delegates to `equals`. I am switching all these call sites to `Intrinsics.areEqual` and replacing the import. I am not inlining `Objects.equals`, because the Kotlin runtime is already a dependency and matches the semantics.

The boolean field comparisons and the rest of `equals` stay as they are. Some of the other affected files are in the `unnamed` package and had been referring to `KotlinUtils` without importing it, so they need the new import added. After the sweep, I still need to check whether `KotlinUtils` has any remaining callers. Tests should pin down that `equals` gives the same results as before, especially when a compared field is null on one side or both.